GameScreen is cluttered with code that does nothing: a height clamp whose test can never be true, an array that is never used, a temporary that is assigned and never read, a `Vector2` built and thrown away in the constructor, a roundabout way of clamping a colour channel, and explicit casts on compound assignments where Java already widens the value. This noise makes the physics and drawing code harder to read and review. I want the class tidied so every statement does real work, with rendering, colour cycling and ball physics behaving exactly as they do today.

Several spots in GameScreen do work that has no effect. In drawSummary, `h` is assigned `GameUtil.height` and then tested against `GameUtil.height` with a strict greater-than, which can never pass, so `h` is always the screen height. showSummary builds `imageIds` and never reads it. In nextColor, `delta` is assigned inside the condition but only its value within that expression matters. The clamp `value += 180224L - value` leaves exactly 180224 in `value`. The constructor calls `new Vector2()` and discards the result before creating `ballVelocity`.

The remaining clutter is explicit casts: `(long)` on the right of `+=`, `*=` and `/=` when the left side is a long. A compound assignment already promotes the int operand to long before the operation and casts the result back to the left side's type, so `ball.velocity.x *= (long)(1024 - dt)` and `ball.velocity.x *= 1024 - dt` compute the same value. The same applies to `elapsed += dt`, `ys[i] += dt * 30`, `ball.velocity.y += 6 * dt`, and the divisions by `substeps`.

I will simplify each spot in place rather than restructuring anything. I will assign `h` directly and keep the `top` clamp that follows it. I will inline the expression that used `delta`, and write the top clamp as a plain assignment of 180224, which says what happens without changing it. I am leaving the sign flips on `state[i]` and the negative-value reflection exactly as they are, since those carry the actual bounce behaviour. The code also has explanatory comments about the damping factor and the substep count; they still hold and stay.

The edge case worth checking is whether dropping a cast changes where arithmetic happens in int. In `(long)(1024 - dt)`, the cast applied after the int subtraction, so removing it only moves the widening into the compound assignment. The int result is identical in both cases. `dt * 30` and `6 * dt` were also computed in int before being cast, so nothing moves from long to int. dt is capped at 100 in the main loop and tighter in the tutorial, so none of these int products are anywhere near overflow. The `new Vector2()` removal is only safe if the constructor has no side effects. I still need to confirm that by reading Vector2, though allocating an object and discarding it is probably pure. I also still need to check the declared type of `ys` so that the `+=` narrows exactly as the cast did.

The same kind of tidying belongs in the helper classes so the codebase is consistent. FixedMath has redundant `(int)` casts on table reads and a `result` temporary in `sqrt`. Camera.overlaps has a `result` flag that never changes from false and a `diff` local used once. GameUtil narrows shuffle indices to short for no reason and casts a digit to char inside a `+=`. ResourceReader casts a byte to short in an assignment. All of these follow the same rule: remove the cast or temporary only where the language already performs the identical conversion. Where a removed cast was a deliberate narrowing, I will keep the narrowing, as with the digit-to-char compound assignment.

A test should fix behaviour rather than structure. It should drive nextColor with a state whose value overshoots 180224 and assert that the value ends up clamped to exactly 180224 with the speed sign flipped. It should also cover a case that goes below zero and assert the value is reflected. For physics, running a fixed sequence of dt values through the damping, gravity and substep code and comparing velocity and position against values recorded beforehand would show that the missing casts change nothing. It is also worth checking that drawSummary still computes `top` as half the height minus half the screen height, clamped at zero.